The safety-map test stops too early. It checks only that tapping the guide home's safety row opens the safety map with a map fragment and some score filters. It never checks what a traveller actually comes for: tapping a scored area's marker should open its balloon with the area's name, its overall score and its score for each selected filter, here the night score. A regression in marker clicks, balloon filling or balloon drawing would go unnoticed. The test should cover that tap, and the place score-map dialog test should cover the same behaviour.

Today the test seeds a bounding box for the guide, a selected "Night" score filter, a "Night" score of 61 for area "a", and a safety score row for Paris with a composite of 40. It syncs the trip, taps the safety row and confirms that a `SafetyMapActivity` starts. It then checks that a fragment is registered under "CURRENT_FRAGMENT_MAP" and that `filterContentLL` has children. Nothing touches the map's markers or the balloon, so none of the seeded scores is ever checked as shown.

To reach the markers I cast the fragment to `SafetyGoogleFragment` and read its `mapView` as a `GoogleMtripMap`, which exposes a `PlainMapState` with the markers and a way to click one. Going through `clickMarker` should run the same click path a real tap takes, which is better than calling a balloon method directly. The markers are probably added after the map is ready, possibly off the main flow. So I wait with `settleUntil` until the marker list is not empty rather than reading it once.

Other markers may be on the map as well, so I pick the area's marker by its snippet. The dialog test describes the snippet as "id,score,colour", so a prefix of "a," matches area "a" and nothing whose id only starts with "a". I also skip markers whose snippet is null. After the click I settle again, find `balloon_main_layout` in the decor view, and require it to be visible. Its texts, collected with `GuideActivityTest.texts`, must include "Paris", "40" and "61", which are the city, the composite score and the night filter's score.

The seeded filter row needs care. It currently has no `ZPOSITION`. The balloon probably lists the selected filters' scores in position order, or filters on position, so a row without one could be left out and "61" would never show. I give the Night filter position 1 so the seed looks like real synced data. This is something to check against how the filters are read.

I also want the balloon to draw, because a custom view can fill its texts and still fail in `onDraw`. I draw it onto a bitmap-backed `Canvas`. Under Robolectric the layout may give the view zero width or height, and creating a zero-sized bitmap fails. So I clamp each dimension to at least 1 with `Math.max`, which keeps the check about drawing and not about layout sizes.

The place score-map dialog test should cover the same behaviour. Its geojson currently has only a "Composite" score, so I add a "Nightime" score of 55. After its existing checks on the area marker's position and snippet, I click the marker with the matching snippet, settle, and assert that the balloon inside the dialog's view is visible and shows "Paris", "40" and "55". Between them, the two tests check that a tap on a scored area's marker shows its name, its overall score and its per-filter score, in both places where safety scores appear on a map.